In the meditation progress mapper, the fallback branches for an unmapped custom sound or guided meditation type throw `u.e`, whose name says nothing about the failure. These fallbacks should throw Kotlin's standard `kotlin.NoWhenBranchMatchedException`, matching the other mappers, so the error is clear in logs and handlers.

Today, when a `MeditationProgress` is mapped to a `MeditationProgressEntity`, two switches translate its custom sound into `MeditationProgressEntity.CustomSound` and its guided meditation into `MeditationProgressEntity.GuidedType`. Each switch ends in a default branch that throws `new u.e()`. That branch only runs if a constant has no case. The mapping is fine, but `u.e` is an unclear name and tells a reader nothing. The same throw appears in the other mappers, in `Labels` and in `DataImporter`, and they are moving to `kotlin.NoWhenBranchMatchedException` too, so this file should follow.

I am replacing both throw sites with the fully qualified `kotlin.NoWhenBranchMatchedException`. The thrown type changes only in name, so the successful mapping paths and the final `MeditationProgressEntity` construction stay the same. Any code that catches `u.e` by type still needs a look. Reaching the default branch from a test is probably hard with real enum values. So tests should check that every known sound and guided type still maps to the right entity constant, and, where it can be reached, that the fallback throws `NoWhenBranchMatchedException`.